On the Video model, the share paths, restored temp paths and theme are declared as settable properties. Each has a stored default that nothing ever reads, because the getters always derive the value from the ids. Callers can assign to them and the write is silently lost. These should become read-only derived values, so that the API no longer suggests they can be set.

Right now shareThumbnailPath, shareVideoPath, restoredVideoTempPath, restoredThumbnailTempPath and theme are each a var with @Ignore and an initializer. Each also has a custom getter that computes the value from videoUniqueId, userId or videoThemeId. The getters never touch the field, so the stored default is dead. A setter still exists, though, and any assignment is thrown away. The comment above them even admits that stored values are kept but unused. I want each one to be a val with only a getter. Kotlin then generates no backing field, and any assignment becomes a compile error. I'm also dropping @Ignore, since a persistence framework probably won't map a property that has no field. I still need to confirm how this class is persisted before relying on that.

The risk is anyone who currently writes to these properties. Kotlin callers will fail to compile, which is useful, but Java callers of setters like setShareVideoPath need a search too. Serialization that goes through setters or fields should also be checked. A test should confirm that each path still equals the formatted id-based string, and that theme still resolves through AssetsUtil.getThemeFor(videoThemeId).